The semantics lambdas in StateTransform, for the clearAndSetSemantics badge description, the selected-state semantics and the circle-choice semantics, still cast their receiver to the opaque type E0.i_2. Readers cannot tell what that object is. These receivers should be declared under the real Compose type, SemanticsPropertyReceiver, matching the rest of the codebase. That makes the accessibility code readable and keeps types consistent across files, with no change in behaviour.

In StateTransform, case 22, case 24 and the default branch of the switch each take the incoming obj and cast it to E0.i_2. They null-check it with I4.l_2.e against "$this$clearAndSetSemantics" or "$this$semantics", then fill it in. Case 22 sets the content description from FlightSourceBadgeUi through E0.t_2.d. Case 24 reads SemanticsState, starting with selected. The default branch reads CircleChoiceState to build the "Option N of M" style description. The receiver is plainly Compose's SemanticsPropertyReceiver, but the name E0.i_2 hides that. I am renaming this type project-wide. The same E0.i_2 casts in SemanticsAction, LazyItemFactory, MultiStepLambda and ReplayRenderFunction, and the getSemanticsValue parameter in FlightUtilsKt, move to androidx.compose.ui.semantics.SemanticsPropertyReceiver together, so every call site agrees.

I use the fully qualified name instead of adding an import, in line with how the other files are being updated (ScreensKt does the same for FocusRequester and ContentScale). Only the declared type of the local and the cast change. The null checks, the E0.t_2.d calls and the state reads stay as they are, so runtime behaviour should be identical as long as the renamed type resolves. The helpers E0.t_2, E0.u_2 and E0.e_2 keep their current names for now. Anything still referring to E0.i_2 will need a look. A test should check that each branch still sets the expected content description and selected state on a semantics receiver.